The search request handler that answers controller discovery requests from the app no longer fits the rest of the codebase. It uses the JDK-internal sun.misc Base64 encoder, which newer JDKs do not provide. It overrides a Netty handler method name that the Netty version we build against does not call. It depends on the concrete cloud device service class rather than its interface, and on a JSON helper that is being retired. The handler should compile and run on the current stack. Its discovery replies must stay byte-compatible for existing apps.

Today the handler receives a search request in messageReceived. For app discovery, it encrypts a random AES key and IV with the app's RSA public key, and encodes that with a fresh sun.misc.BASE64Encoder. It serialises the response load with FileUtil.toJson and encrypts it with AES/CBC through BouncyCastle. It encodes the ciphertext with another new BASE64Encoder, then sends the whole response, again serialised with FileUtil.toJson, as a datagram. In its setup step it pulls "cloudDeviceService" from the Spring context and casts it to the concrete CloudDeviceService class.

Several things block us. sun.misc.BASE64Encoder is an internal class, and newer JDKs do not ship it. messageReceived is the hook name from the Netty 5 line. Netty 4's SimpleChannelInboundHandler dispatches to channelRead0, so on the Netty version we target the override is probably either a compile error or never called. Other classes are moving to the ICloudDeviceService interface, as DataInitServiceImpl does. Casting the bean to the concrete class would break if the bean is a proxy that only implements the interface, so I type the field and the cast as ICloudDeviceService. JSON serialisation is moving to JsonUtils.toJson, matching the other call sites that already use it.

For Base64 I could take the plain java.util.Base64.getEncoder(), which the code naturally suggests. But the old encoder broke its output into lines, probably 76 characters each, joined by the platform line separator. The app on the other end decodes exactly what we send. The RSA-encrypted key block and most encrypted loads are long enough to wrap, so switching to an unwrapped encoder would change the wire format. I use Base64.getMimeEncoder with a line length of 76 and System.lineSeparator() as the separator, to reproduce the old layout as closely as I can. PortalController makes the same move but with a fixed '\n', and its output is also post-processed. Here I keep the platform separator because that is what the old code effectively emitted. Base64.Encoder is immutable, so one instance can encode both the key and the load instead of constructing two.

Edge cases. I believe the old encoder added no trailing separator from encode(byte[]), and neither does the MIME encoder, but I want a test to confirm that. Short inputs that fit on one line should come out identical in both cases. Padding behaviour should match, since both use standard '=' padding. Whether JsonUtils.toJson emits the same field names, ordering and null handling as FileUtil.toJson for AppControllerSearchResponseLoad and the outer response still needs a look. The app parses that JSON, and any difference would break discovery just as surely as a Base64 change would.

Beyond this handler, every other use of sun.misc Base64, every injection or cast of CloudDeviceService, and every remaining FileUtil.toJson caller probably need the same treatment. Some of these are already being handled in PortalController, PortalWebUIElementService and DataInitServiceImpl. The Spring bean named "cloudDeviceService" must implement ICloudDeviceService for the cast to succeed.

A test should pin down three things. First, for byte arrays of several lengths, including ones well past one line, the new encoding equals the string the old encoder produced, separators included. Second, channelRead0 is actually invoked when a datagram passes through an embedded Netty 4 pipeline, so a reply gets written. Third, the JSON of a sample load and response matches the previous serialisation. A round-trip check that decodes the key and load and decrypts them back to the original plaintext would also catch accidental changes to the encoding.